When a user first denies camera access on the scan screen, the explanation dialog sends them to the app's system settings. If they allow the camera there and come back, the scan screen stays unusable and the scan is not set up. Returning from the settings with access granted should set up the scan as if permission had been granted in the app.

Today the fragment only sets things up again in `onResume` when `restartScanOnResume` is set, and that path calls `startScan()`. A grant through the in-app prompt arrives in `onRequestPermissionsResult`. A grant made in the system settings page that `navigateToSettings` opens never reaches that callback. The user just comes back, `onResume` runs, nothing matches, and the views are never built. I'll record that we sent the user to settings, in a `sentToSettings` flag set inside `navigateToSettings`. In `onResume`, if that flag is set and `hasCameraPermission()` is true, I clear the flag and call `initViews()`.

I keep the flag set while permission is still missing, so a later return after granting still works. Checking the permission in `onResume` without any flag would also work, but it would rebuild the views on every resume. The `restartScanOnResume` branch keeps priority. The test should deny the prompt, tap OK on the dialog, grant the camera, leave and return, and then confirm the fragment works by reaching manual entry. The test helper `open()` needs a way to start without the camera grant.